Searching should show a users tab on the result page that lists the people a query finds. Each row shows the avatar with VIP badge, nickname with level, introduction, and follower and like counts. Today the user row holder does not bind against the item fields and avatar helpers the result list provides, so that tab cannot work yet.

The holder binds a SortableItem through AvatarLoader.loadAvatar and AvatarLoader.setNickName, reading getCurLevel and getFollowerCount. The item and loader that the new user result list works with probably expose load, showNickName (nickname before level), getLevel and getFollowersCount instead. So the holder has to follow those names. Adding aliases to the model would leave two ways to read the same field, so I am not doing that. The introduction and likes parts stay as they are: an empty introduction hides its line, and the likes count still goes through formatLong.

For followers, the count must be strictly above zero to show the line. Zero or below hides it, and formatInt still formats the value. I still need to check that nothing else calls the old AvatarLoader names or getters. The new test searches "ash", opens the user tab, expects "Asha" and not "Ben", and expects a tap on the query field to return to the input page with the query kept.